Across the app, view lookups from findViewById still carry explicit casts such as (TextView) and (ImageView). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour, starting with the confirm dialog helper in CommonDlgUtil.

In CommonDlgUtil's confirm dialog, the left and right buttons come from view.findViewById and are cast to TextView by hand. The assignments give the target type already. So the casts probably date from before findViewById was generic and now only add noise and lint warnings. Dropping them lets the compiler infer TextView from the declared variables. Nothing else changes: confirmFirst still chooses which side is confirm and which is cancel, and the text and listeners are set as before.

I leave the message line, which calls setText on the result directly, as it is. It has no declared target to infer from, so its cast to TextView is still needed. The same cleanup goes through the other callers (SettingActivity, ProfileActivity, UpdateHelperUtil, the popup windows) so the codebase stays consistent. This relies on the build targeting an API level where findViewById is generic, which I should check. No new test is needed beyond the project still compiling and the dialog still wiring confirm and cancel to the right sides.